In star mode, the screen-pull logic uses hard-coded numbers: 56 for the pixel height of a row and 10 for the number of visible rows. If the maze's tile height or visible row count changes, pulling lands on the wrong offset or stops at the wrong row. The pull should follow the maze's actual dimensions.

PullExec works out the target vertical offset as 56 times (m_Beg_R+1). It then steps m_Offset_Y toward that target with getOffset. The comment there says a row is dropped only when the offset reaches the target exactly. So if 56 is not the real row height, rows scroll by the wrong amount and the screen stays out of line with the maze. chkIsPull caps pulling at m_Sum_R-10, which assumes ten visible rows. CCMaze already has MAP_H for the tile height and MAP_R for the visible row count, so I use those instead of adding new constants here. That keeps one source of truth for the geometry.

The exact-landing rule is unchanged. I should check that MAP_H really is the pixel row height used for m_Offset_Y, and that MAP_R is the on-screen row count, not the total rows. I should also look for other places in the file with the same magic numbers. A test should check that after a pull, m_Offset_Y equals MAP_H*(m_Beg_R+1), and that pulling stops when m_Beg_R reaches m_Sum_R-MAP_R.